The nullable nav types in CustomNavType are built from classes with opaque numbered names such as CustomNavTypeSpecialInlinedNavTypeGeneratorDefaultClosure3 and ...Closure16. Nothing in those names says which model each one carries, so the code is hard to read and easy to wire wrongly. Each of these classes should be named for the type it moves through navigation, with behaviour unchanged.

Today CustomNavType builds seven nullable nav types, deliveryToPaymentModelNavType through newSizeNavType, each by passing true to a class named CustomNavTypeSpecialInlinedNavTypeGeneratorDefaultClosureN. The numbers are not in sequence and say nothing about the payload. You have to open each class to learn that Closure7 carries NewSize? and Closure2 carries List<CartItemModel>?. The doc comment even calls them "generated closure types", which adds to the confusion. I want each class named after its payload: DeliveryToPaymentModelNavType, ZoomGalleryMediaListNavType, ProductDetailSellerModelNavType, CartItemListNavType, NewProductDetailResponseModelNavType, NewProductDetailStockResponseModelNavType and NewSizeNavType. The class for productDetailResponseNavType gets the full model name, NewProductDetailResponseModel, so it can't be mixed up with the stock one.

The public vals keep their names. That way the navigation graphs that reference them probably need no edits, and only the constructor calls here change. The comment should now just say the nav types allow null. It's a pure rename: the generic types, the isNullableAllowed argument and the JSON handling in each class stay as they are. Still, I need to search the project for any direct reference to the old class names outside this object and update it. No new behaviour calls for a test. If round-trip tests exist, they should still pass, confirming each val maps to a class with the same payload type as before.